Several names in the app say the wrong thing. The check-code request's send method is called startLogin even though it requests a verification code. Success callbacks name their payload objFailbure. Right-side title views are called leftView. Clear names would make the code easier to read and maintain.

Today RegisteredActivity calls checkcode.startLogin(phone, "0") when the user asks for an SMS code. ForgotActivity does the same with type "1". The method on CheckCodeRequst only puts phone and type into the params for the check-code action. It has nothing to do with logging in, so the name is wrong.

The success callbacks in these activities take a String they call objFailbure, and they put it straight into vCord. It is the code that came back, not a failure. WelcomeFr and LogoActivity reuse that name for an AccountBean. TitleManager's right-side helpers use leftView and leftimgs.

I'll rename the method to startCheckCode and update both callers. I'll rename the parameters to code or account, and use rightView and rightimgs in TitleManager.

Behaviour stays the same. The same params and type values are sent, and the same setText and successlogin calls run. Any other callers of startLogin on CheckCodeRequst still need a search so the build keeps compiling. A quick check that the register and forgot screens still fill vCord with the returned code is enough.